Every screen built on the shared top-bar frame shows the same hard-coded back arrow. Some screens (sign in, playlists, a playlist's songs, song search) have their own back icon content that they should show instead. The frame should let a screen supply its own back icon, while screens that don't keep today's white left arrow.

Right now ScreenFrame builds the TopAppBar's navigationIcon as an IconButton that pops the back stack, and it hard-codes the icon inside: a white KeyboardArrowLeft sized by utils.iconfortopbar with the content description "back". A caller can pass actions but has no way to change the navigation icon. So screens such as loginscreen, UserdefineplayListView, UserdefineSongList and SongsearchScreen cannot use the back-icon lambdas they already hold.

I'll add a `back` composable parameter and hand it to IconButton as its content. The popBackStack click handling stays in the frame, so every screen keeps the same back behaviour. Its default has to draw exactly the current arrow, so I'll move that arrow into a private top-level composable value and use it as the default. Callers that pass nothing then render the same as before. Making the parameter a plain `@Composable () -> Unit` matches the lambdas the callers have.

Those four screens then pass their own lambdas. Some top-bar icon singletons elsewhere are probably redundant and can point at the shared instances in MusicPlayerHome instead. A test should check two things. First, a frame with no `back` still shows an icon described as "back" that pops the stack. Second, a custom `back` replaces it and clicking it still navigates back.